In a one-to-one chat there is no way to send the other user a gift, and no way to ask them for one. Users want two actions on the chat page. The first opens the gift list and sends the chosen gift, which then shows in the conversation as a gift message. The second picks a gift and adds a short note, records the request on the server, and sends it as a message. The other user can tap that request to give the gift, and afterwards it shows as given. When the server refuses, for example because of too few diamonds, its message should be shown to the user.

Today the chat fragment handles the message list, text input, common words, the shared zone, pictures and videos, the photo-based WantGiftDialog and the red pack action. The binder knows text, media and red pack messages. Anything else falls through to showing `message.text`, so a gift or a request for a gift would appear as an empty line. Nothing on the page reaches the gift send endpoint.

For sending, I wire a gift button to the gift sheet, shown through `childFragmentManager`. That parent-child link matters: the sheet checks `parentFragment` for a ChatFragment and, when it finds one, hands the chosen gift back through `sendGift(gift)` instead of using its own view-model path. That path only shows a toast and, on success, closes the sheet. A chat needs the server's reply before it sends the IM message, so the chat posts `BaseNetWorkAllApi.APP_GIFT_SEND` itself. It passes toUserId, giftId, num "1" and the current user's id, and uses a callback that builds the outgoing gift message. I keep the HTTP call in a private overload that takes a `SimpleCallBack<Any?>`. Answering a request posts the same gift with different follow-up work, so both cases share it. It also calls `showLoading()` while the request runs.

For asking, a second button opens WantGiftBottomDialog, the sheet variant with a note field. Its listener gets the request message and probably records it through `ChatViewModel` while keeping it in `pendingWantGift`; I still need to check the listener class. The IM message must only go out once the server has stored the request. So I observe `wantGiftRecordLiveData`: when the status is not 0 I toast the server's `msg` and stop. Otherwise I serialize the pending request with Gson and send it as a custom message with description "crazy-adventure" through `ChatActivity.presenter`, then refresh.

In the binder, "chat-gift" messages show the gift's name and count through a string resource and clear any click listener. Recycled rows may still carry the video or red pack listener, so clearing it matters. "crazy-adventure" reads `cloudCustomData` first and falls back to `customData`. The given state (`state == 1`) is written back into the cloud data after the gift is sent, so that copy is the current one. A tap does nothing if I sent the request myself or if it is already given. Otherwise it sends the gift to `message.sender` with a callback that probably marks the request given and sends the gift message.

There are edge cases. A refused gift must leave the request ungiven and show the server's text. A failed IM send after a successful gift still needs a visible error. Rebinding after a resume must show the given state from the cloud data, not from the original payload. The header comment needs to describe the two new actions.

The test should pin down the whole loop across two logins. One user writes a note, picks a gift, and leaves exactly one message with the note stored server-side. The other user sees it rendered as a request. A refused gift raises the server's toast. An accepted gift adds a "[礼物] 玫瑰×1" line. Tapping the request sends a second gift and sets `"state":1` in the cloud data. After pause and resume the request reads as given, with both gift lines present, and the diamond balance and gift records match two sends.